The demo `main` in `JSEngine` names its command-line array `args1` and uses `args` for the script parameters map. This reads oddly and hides the map's role. It should use the usual `args` for the command-line array and give the parameters map a name that says what it is. The demo's output must stay exactly the same.

Right now `main` takes `String[] args1` and builds a `Map<String,Object> args` holding four empty lists (`effectRoleNames`, `effectRoleIds`, `excludeRoleNames`, `excludeRoleIds`). It passes the map to `setParameters` and evaluates `effectRoleNames.add("角色1");` twice, printing the map after each eval. The comment above it says the map is shared by reference, so the second print shows "角色1" twice. Using `args` for something other than the command-line array is confusing. Calling the map `parameters` matches `setParameters` and makes the by-reference point easier to follow.

This is only a rename of locals. The script text, the map keys and the printing stay the same, so the output cannot change. I'm doing similar naming cleanups elsewhere in the same spirit: `fieldNames` becomes `name` in the field loops of `ReflectUtil` and `ValueReader`, and `certiNumberEntityList` becomes `list` in `NullUtil.throwrexNullList`. No test is needed beyond checking that it compiles. If anything, a quick run should still show the list holding "角色1" twice after the second eval.